The Search tile in the live guide's groups panel does not search for channels. Today the tile's handler is the same callback that opens the menu, and the channel search screen shows nothing. I want the tile to open a real channel search. Typing part of a name should list the matching channels under their groups, and picking one should play it full screen. Without this, finding a channel in a long playlist means scrolling through every group.

Right now ChannelsScreen gets onOpenMenu in the slot meant for the search tile, so the tile just opens the menu. ChannelSearchActivity is an empty placeholder that ActionTask kind 7 is meant to start with the anchor position in dp. The simplest path is to reuse that kind rather than build an overlay inside the screen. I register a launcher with rememberLauncherForActivityResult and pass it into ActionTask kind 7 along with what is probably the density local and the Context. The activity then returns the picked channel's id under the CHANNEL_ID extra, and ViewCallback kind 11 plays it full screen using screenState's value, viewModel and isFullscreen. I still need to check that kind 11 ignores a cancelled result and a missing id, so that backing out of the search does nothing.

Other work comes with this. ChannelSearchActivity has to become a ComponentActivity with Compose content, reading the channels from the repository's playlistFlow and handling a null playlist. The grouping filter goes in ActionContinuation kind 10: a blank query returns nothing, and a blank or missing group is listed under "Other". The Robolectric Session has to follow activities the app starts and pass their results back to the one below. The tests should pin the filter's grouping rules and the full flow: a query with no match, a partial name listed under its group, and a pick that plays.